The bottom bar reaches its tab pages, the alarm pages and the remembered device pages by building intents from activity names strung onto the package name. None of these targets is checked at compile time. If an activity is renamed, moved or left out, the bar still builds, and the mistake only shows up when a tap fails at runtime. The related device screen and start-up code join screens and the notification service the same way. I want these links to be real class references, so the compiler catches a broken or missing target instead of a user.

Today BottomBarController sends every navigation except the device fallback through a private helper, pageIntent. The helper joins the controller's own package name with a bare activity name and calls setClassName. The devices tab uses it to restore the last activity it remembers. For each known short class name it builds an intent from the matching string, such as "BatteryActivity", "RemoteActivity" or "SpkProfileSelection3Activity". Only the fallback already uses DeviceMainActivity.class. showResourcesPage and showAlarmPage build their intents the same way. showAlarmTriggeredPage copies the component of a name-built intent onto the incoming intent. The helper's comment states the intent: pages are joined by name so the bar builds with whichever of them are in the build.

That design is the problem. A typo, a rename or a missing activity passes compilation and only fails when a user taps. The strings also assume each page sits in the same package as the controller. Nothing checks that assumption. DeviceMainActivity has the same pattern in featureIntent. StartupActivity reaches CentralService.updateNotification through reflection and logs a warning if the class is absent. The device main screen also uses generic listener and DialogFragment types where concrete ones exist. All of it trades compile-time checking for build flexibility that is no longer wanted.

The fix I'm choosing is to drop the helper and write new Intent(context, X.class) at each call site. In showAlarmTriggeredPage I'll call intent.setClass(parentActivity, AlarmTriggeredActivity.class), which sets the component directly and keeps the caller's extras and action. I considered keeping pageIntent and checking each name with Class.forName. That still hides typos until runtime, and it keeps the reflection this work is trying to remove. A lookup table from name to class would repeat what the if/else chain already states. The fallback line in that chain already shows the direct form, so the rest should match it.

Edge cases. The chain tests getShortClassName().contains(...) in a fixed order, and I'm keeping both the conditions and the order unchanged. Only the intents built inside the branches change. One check needs care. A short name containing "SpkProfileSelection2Activity" does not contain "SpkProfileSelectionActivity", because the "2" sits between "Selection" and "Activity". So the earlier branch should not swallow the numbered variants. Flags set later, such as NO_USER_ACTION and REORDER_TO_FRONT on the resources and alarm pages, stay as they are. If any target class actually lives in a different package from the controller, the old string form would never have resolved it. The class form resolves it correctly, provided the import is there.

Other changes come with this one. Every referenced activity must exist and be imported, or visible from this package, so the build now requires all of them. I need to check that each is in the build and declared in the manifest. In DeviceMainActivity, featureIntent goes away, and the profile picker's three-way choice becomes a Class<?> instead of a string. The generic listener types give way to the fragments' own Listener interfaces, and the dialog fields get their concrete types. StartupActivity calls CentralService.updateNotification directly, so the reflective fallback and its warning path disappear, along with the now-unused Context import.

For tests, I'd pin down three things. First, for each remembered short class name, the restore path produces an intent whose component class is that activity, and an unknown name falls back to DeviceMainActivity. Second, showResourcesPage and showAlarmPage target their activities with the same flags as before. Third, showAlarmTriggeredPage keeps the incoming intent's extras while pointing it at AlarmTriggeredActivity. Most of the value is that a missing page now breaks the build, and a compile run already enforces that.